The race view screen is hard to read and maintain. Screen positions are raw numbers (0, 1, 2), the race data array is read by bare indices from 0 to 13, the eight drawer buttons are named m1 to m8, and callback parameters are called valueToBePassed and valueToBePassed2. Several lines also carry redundant Waypoint casts. Please make the code say what it means, with meaningful names and named indices throughout, so future edits don't mix up fields or screens. Runtime behaviour, layout ids and navigation must stay exactly as they are.

The activity already defines MARKS_SCREEN, INFO_SCREEN and MAP_SCREEN and uses them in some places, such as the goto-location and next-screen handlers. The rest of the code still compares currentSpace against 0 and 2, and snaps to literal screens. The field starts at 1, and afterSnap switches on cases 0, 1 and 2. The wraparound logic in the popup callback and in the menu_item4 and menu_item6 handlers is correct: left from the marks screen goes to the map, and right from the map goes to the marks screen. The trouble is that the reader has to know the numbering to see that. I will use the existing constants everywhere, including the initial value of currentSpace and the afterSnap case labels. Those are compile-time constants, so they are legal as case labels. The currentSpace-1 and currentSpace+1 arithmetic stays as it is, because it depends on the screens being consecutive.

The bigger risk is updateResultsInUi. It reads raceDataForDisplay by number: 0 and 1 for bearing and its symbol, 2 and 3 for distance and its symbol, 4 for the mark name, 6 for VMG, 7 for time to mark, 8 for SOG, 9 for COG, 10 for the short distance symbol, and 11, 12 and 13 for the VMG, SOG and COG symbols. The polling thread also writes index 4 after getEmptyMarkInformation. The array is built by the race manager, so the names for these positions belong on RaceManager, next to the code that fills them. I will reference them as RaceManager constants and import that class. I still need to check that the manager defines each key with exactly the value the activity uses today, and that the manager itself fills the array by the same keys. Otherwise the two sides can drift apart. I will also map each old index to its new constant carefully. Distance has two symbol fields, and COG and SOG each have both a value key and a symbol key, so they are easy to swap.

For the buttons, I will name each field after the view it binds to: stopRacingButton, toggleGpsInfoButton, gotoLocationButton, currentMarkButton, selectAnotherRaceButton and editRaceButton. The two generic ids, button_menu_item4 and button_menu_item6, will get previousScreenButton and nextScreenButton, because that is what their click handlers do. I will leave the layout ids alone, since renaming them would spread into XML. m9 is outside this set, so I won't touch it.

The callback parameters carry a uuid and a view id, so I will rename them to match in the StringBasedCallback interface and in the anonymous implementation here. In IntBasedCallback the first argument is a leg number. In RaceViewPopupMenu, copyButton is bound to R.id.move, so it becomes moveButton. TestOverlayItem passes its first two strings to OverlayItem as title and snippet, so its parameters should say so. The local variable test in the overlay loop holds an icon name and will become iconName.

The (Waypoint) casts on getWayPoints().get(0) appear in four places. They can go if that list is typed with Waypoint, which is probably the case, but I need to confirm the return type so the compile does not fail. The surrounding NullPointerException handling stays untouched.

None of this should change behaviour. A useful test would check that each RaceManager key equals the index the activity used to hardcode, so a later reorder breaks loudly. It would also check that left from MARKS_SCREEN lands on MAP_SCREEN, that right from MAP_SCREEN lands on MARKS_SCREEN, and that the indicator images in afterSnap still match each screen.